The offline sign-in test reaches into the app's HTTP client manager by reflection on its own, repeating the same lookup that the shared test helper already does for settling calls. I want one shared way for tests to get the app's OkHttp client, so the reflection lives in one place and a rename of the private field breaks only one spot.

Today the offline sign-in test gets the declared field mOkHttpClient from OkHttpClientManager, makes it accessible, casts the value to OkHttpClient and takes its interceptors. That is the same lookup TestSupport.settle does inline to reach the dispatcher. Two copies of one private-field hack will drift. Also, in the test the reflection exception just propagates through "throws Exception", while settle wraps it in an AssertionError.

I'll pull the lookup into a public TestSupport.client() that returns the OkHttpClient and wraps ReflectiveOperationException in AssertionError. settle then calls it for the dispatcher and keeps its behavior. The test calls TestSupport.client().interceptors() and drops its imports of Field, OkHttpClient and OkHttpClientManager. I'm sharing the client itself rather than a helper that only adds an interceptor, because settle needs the dispatcher and the test needs the interceptor list. The test still adds and removes the offline interceptor itself. Nothing new needs testing. The existing offline test and every caller of settle should still pass as they did.